The generated validators for unsigned proto fields compare values with Java's signed ordering. A uint32 above the signed int range, such as a RateLimit stage of 4294967295, is read as negative and slips past upper bounds like "stage ≤ 10". These bounds should hold for the full unsigned range, so oversized configuration values are rejected.

In RateLimitValidator, the stage bound check passes proto.getStage() and STAGE__LTE (10) to ComparativeValidation.lessThanOrEqual with Comparator.<Integer>naturalOrder(). Stage is a uint32, but protobuf-java gives it to us as a signed int. Any value with the high bit set is negative under natural ordering, so it compares below 10 and passes. The same pattern shows up in other validators for uint32 and uint64 fields: CidrRange prefix_len, Mcp max_request_body_size, LocalRateLimit stage and max_dynamic_descriptors, and the ring hash sizes. I'll fix them all the same way.

I'm passing Integer::compareUnsigned as the comparator rather than widening values to long. The comparator argument already exists for exactly this purpose, and the boxed Integer bound still fits it through unboxing. For uint64 fields I use Long::compareUnsigned. The java.util.Comparator import then becomes unused and goes away. Tests should pin three cases: stage 10 passes, 11 fails, and a value whose int form is negative (say -1) now fails instead of passing.